The enchant classes carry small bits of redundant code: a throwaway local alias for the shared random source in the gift enchant, explicit casts on spawn results, and a needless double cast in the vampire heal. This is clutter that hides intent. Clean it up without changing behaviour.

In GEGift the handler copies Utils.r into a local Random r, uses it exactly once to pick an index into PotionEffectType.values(), and never touches it again. The alias earns nothing, and it forces a java.util.Random import that exists only for that line. Calling Utils.r.nextInt(arr.length) directly gives the same draw from the same source, so the effect chosen and its odds stay the same. With the alias gone, the import goes too. I keep arr as a local because it is needed for both the length and the indexing.

The same tidy-up fits the sibling enchants. In GEGhast, GEBomber and GEEnderBow, the spawn(location, Class) call probably returns the requested type already, so the casts to Fireball, TNTPrimed and EnderPearl add nothing. That is worth a compile check. In GEVampire, adding an int to a double already widens it, so the explicit (double) cast and its extra parentheses can go. Nothing here should change runtime behaviour, so a successful build is the main check, and existing behaviour tests should still pass.